The theme's scheme colors are reached in two inconsistent ways. In this clock and time-picker file every color goes through a helper call such as getSchemeColor8(MaterialTheme.colorScheme), while elsewhere in the project the same colors are read as properties on the color scheme. Font sizes have the same mixed style. I want each screen to read theme colors one way, as properties of MaterialTheme.colorScheme, so the code is easier to scan and later renames land in one place. The clock face, marks, time cards and picker header should look exactly as they do today.

This file pulls its colors from free functions that take a ColorScheme: getSchemeColor4, getSchemeColor7, getSchemeColor8 and getSchemeColor9, each called with MaterialTheme.colorScheme as the argument. They are used for the circular Surface behind the clock, the unselected Mark text (at 0.9 alpha), the selected and unselected TimeCard backgrounds, the TimeCard label, and the TimerPicker title, clock icon tint and colon separator. The imports name those functions directly from the theme package.

The project is switching these accessors to extension properties named schemeColorN on ColorScheme. Other screens already move to that style: the driver-info screen reads MaterialTheme.colorScheme.schemeColor1, and the confirm and update dialogs are being converted too. Once the getSchemeColorN functions go away, this file stops compiling, so it has to move along with them. I'm not keeping thin function wrappers for compatibility. Two spellings of the same lookup is exactly the inconsistency I'm removing, and the property form reads more naturally next to Material's own colorScheme.primary-style access.

The edit itself is mechanical. I swap each import for the matching schemeColorN property import and rewrite each call as a property read on MaterialTheme.colorScheme. The .copy(alpha=0.9f) on the Mark color carries over unchanged, and the selected branches that use Color.d stay as they are. I keep the color index for each call site the same: 9 for the face and the unselected card, 7 for the selected card, 8 for text, and 4 for the icon. That way nothing shifts visually. The theme file still needs a look to confirm each property returns the same color its function did, and that the properties are declared as @Composable-free extensions on ColorScheme, not something requiring a different receiver.

Other files need attention beyond this one. The driver-info screen appears to reference schemeColor7 where it used getSchemeColor25 before. It also uses a titleFontSize, and the update dialog uses AsanaTheme.fontSizes.small where it used smallSize before. I'd double-check that those are intentional and that the theme defines them, because they aren't pure renames. A project-wide search for getSchemeColor should come back empty before I'm done.

Because nothing here changes behavior, the real check is that the module compiles. Beyond that, a screenshot test of TimerPicker with one card selected and one not, and of Clock with a selected Mark, should pin the colors. That covers the face, the card backgrounds, the label text and the title, tint and colon, and it should match the current rendering in both light and dark schemes.